The purchase-service backends fill in each transaction's state with bare integers (0, 1, 2, 3, 4). Readers must remember which number means purchased, failed, refunded, cancelled or restored, and the comments repeat those numbers too. The Amazon App Store backend should express every state by meaning, and so should the Nook, Vodafone AppSelect, BFG SDK and Google Play backends. The numbers sent to the engine must stay exactly as they are. A wrong digit in one store's mapping is easy to miss today, and named states make each mapping checkable against the others.

Today `onPurchaseResponse` builds one transaction per response, keyed by the request id, with `transactionState` preset to 1. A SUCCESSFUL response with a receipt sets the SKU and state 0. ALREADY_ENTITLED with a known request SKU sets state 4. Any other status with a known SKU records the status name as `failReason` and sets state 1 again. In `onPurchaseUpdatesResponse`, revoked SKUs get state 2 and receipts get state 0, and revoked SKUs go into the list first within each page. The class comments describe this behaviour in the same raw numbers.

The logic is fine. The problem is the numbers themselves. Only a comment in this file says that 1 means failed, and nothing says 4 means restored; that meaning lives on the engine side. Other backends hand-write the same mapping: Nook and AppSelect pick among 0, 3, 4 and 1, BFG uses 0 or 1 plus 4 for restores, and Google Play uses 4 for owned items and 3 or 1 for response codes. I can't audit five copies of a mapping when each copy is just digits.

I'll reference named constants on `EngineJNIPurchaseService.EngineJNITransaction`: `TRANSACTION_PURCHASED`, `TRANSACTION_FAILED`, `TRANSACTION_REFUNDED`, `TRANSACTION_CANCELLED` and `TRANSACTION_RESTORED`. The transaction class is the type every backend already builds, so it is the natural home. A separate enum is the alternative, but the field is an int that `processTransaction` hands across JNI, and switching types would ripple into the native side. Plain int constants keep the field and the wire format unchanged. Their values have to be 0, 1, 2, 3 and 4 as used today. I still need to check the native consumer to confirm that pairing, and the constants' definitions should probably carry a note that the values must not change.

The edge cases are there to be preserved, not fixed. A SUCCESSFUL response with no receipt still yields a failed transaction with no productId. An ALREADY_ENTITLED or other status for an unknown request id also stays failed with a null productId. The default branch still assigns the failed state explicitly, even though that is already the initial value. `getSkuFromRequestId` is still read before the switch, so the SKU entry is removed for every outcome. The BFG restore handler still reports every known purchased product as restored. Google Play still marks an item owned only for the purchased state. I should also reword the comments that quote numbers so they name the states instead.

The other backends need the same treatment in this pass: Nook, Vodafone AppSelect, BFG SDK and Google Play. Otherwise the codebase mixes names and digits, which defeats the point. Further purchase backends and any Java code that compares `transactionState` against literals probably need a search, and each one should switch to the constants too.

A test should pin the numeric output rather than the names. For each Amazon status (SUCCESSFUL with and without a receipt, ALREADY_ENTITLED with known and unknown ids, and a failure status), assert the exact `transactionState`, `productId` and `failReason`. For an updates page, assert that revoked SKUs come before receipts with states 2 and 0. A small check that the constants equal 0 through 4 would catch anyone renumbering them later.